The shared-resource list adapter in the resource module does not compile against the rest of the project. It imports classes that do not match the module's real ones: a generic event bus, bare `event` and `api` packages, resource-constant holders, and an image loader with unclear names. As a result, the shared-resources screen cannot be built or used. The adapter needs to use the module's own resources, event classes and service constants, plus the image library and event bus the project already uses. Its events must reach the same subscribers as the other resource screens.

Today `SharedResourceAdapter` posts its events through `EventBus.getInstance()`. It pulls `ResourceService` from an `api` package and the three events from a bare `event` package. Icons come from `FileIconRes`, the row layout from `LayoutIds.itemSharedResource`, and the view ids in the `@BindView` annotations from `IdRes`. Image thumbnails use two classes named `e_2` and `c_2`, with one-letter methods `S`, `c`, `u`, `t`, `a` and `k`. Those names are unclear. None of them line up with what the sibling `ResourceAdapter` and `ResourceFragment` are moving to: `BusProvider` from librarycommon, `com.fenvonia.moduleresource.event.*`, `com.fenvonia.moduleresource.constant.ResourceService`, and the generated `R` class. So this file is the odd one out and will not build.

The image code reads as a Glide chain once the shape is clear. A new options object gets a placeholder and a crop. Then the chain takes a context, a URL, the options and a target view. I will write that as `RequestOptions`, `placeholder(R.drawable.placeholder).centerCrop()`, `Glide.with(context).load(...).apply(options).into(viewHolder.ivResourceImg)`. That matches what `ResourceAdapter` does. The return value of the options call is ignored. That probably works because Glide's `RequestOptions` mutates itself, but chaining it straight into the variable would be tidier if I want to be sure. The `?x-oss-process=image/resize,w_240` suffix stays as it is. Like in `ResourceAdapter`, it assumes the file id has no query string of its own.

The event bus is the part that really matters for behaviour. The fragment and the new shared-resource activity subscribe with Otto's `@Subscribe` on `BusProvider`. If this adapter posted `FolderClickEvent`, `DownloadFileEvent` or `DownloadDirectoryEvent` on any other bus, nothing would receive them. Folder navigation and downloads would then fail without any error. Switching the three post calls to `BusProvider.getInstance().post(...)` is the fix. That covers `downloadResource`, `copyResource` and the item click. I will keep the permission checks around the download posts as they are.

For the icons I am mapping each constant to a drawable in the module by file type. Txt, pdf, ppt, xls and doc map to `txt`, `pdf`, `ppt`, `xls` and `doc`. Video and audio map to `video` and `audio`, the fallback to `unknown`, folders to `folder`, and the image placeholder to `placeholder`. I still need to check that each of these drawables exists in the module's resources. The same goes for `R.layout.item_shared_resource` and the six view ids `ivResourceImg`, `tvResourceFileName`, `tvPeopleName`, `tvFileSize`, `vMenu` and `tvMenu`. A missing one is a compile error, so at least it will not fail quietly. The suffix rules themselves stay unchanged. `pps`/`ppsx` still count as slides, and `3gp`, `mkv` and `m4a` are still grouped as they were.

`LoginForMobileBean` now comes from `com.fenvonia.modulebbs.bean`. That is probably where the class really lives. Still, I need to confirm that the resource module declares a dependency on modulebbs, or the import will not resolve. The leftover imports of the resource-holder classes and the old loader classes go away entirely. The other resource adapter, the fragment and the new activity are being moved to the same packages at the same time, so everything agrees on one set of event classes.

To check the work, the module has to compile first. After that, a test should pin down the following. `getFileIconRes` returns the expected drawable for each suffix group and falls back to `unknown`. A folder row shows `R.drawable.folder` and has its size text cleared, so a recycled row shows no stale size. Clicking a folder row delivers a `FolderClickEvent` carrying the resource id to a subscriber registered on `BusProvider`. With storage permission granted, a download delivers a `DownloadFileEvent` on that same bus.